The bold title text on the phone model card (the model's display name) does not honour every argument passed to `TextComponent.text`. The seventh argument is ignored and the component's own default is used instead. The title should render with exactly the arguments given, so it matches the intended styling.

The call passes `phoneModel.display`, `FontWeights.emphasis` and the `titleSmall` style. Its last argument, 131054, acts as a bitmask of which parameters fall back to defaults. In that mask, the bit for the seventh parameter (value 64) is set. So the `null` passed in that slot is probably thrown away and the component's internal default applies, which is likely not null. That is the probable source of the title looking different from what the call asks for. The fix is to clear that bit, making the mask 130990. The weight and text bits stay cleared, so the caller's arguments in those slots still apply.

I am only changing the mask, not the argument list, because the intended argument is already written there. The addresses title in `AddressSingletons` needs the same bit cleared (131070 becomes 131006). Its fifth-parameter bit still looks set, so whether `FontWeights.emphasis` applies there needs a look. A test should render the title and check that it uses the explicit seventh-slot value rather than the default.